The base activity classes now expose the view model and the immersive-mode setting as Kotlin properties instead of Java-style getter and setter methods. XiaoEReplayVideoActivity no longer compiles against them. It still calls getMViewModel() and still overrides getNeedImmerse() and setNeedImmerse() on top of a private needImmerse field. This activity should follow the new base API like the other activities being migrated. The replay screen should behave exactly as before: login, data loading, screen casting and immersive toggling must all still work, with no change the user can notice.

Right now the activity keeps a private needImmerse flag and overrides getNeedImmerse() and setNeedImmerse() to read and write it. It reaches its XiaoEReplayVideoModel through getMViewModel() in several places: the onLogin callback, initData calling videoWrite, the screen-cast play call that reads cloud_video_url from videoBean, the getLiveLogin call during setup, and the videoBean observer in observe(). The base classes have moved to property form. I can tell because other activities now write `override var needImmerse` and use mViewModel, so the old overrides no longer override anything and the getter calls no longer resolve.

The simplest fix is to make the existing field the override itself: `override var needImmerse: Boolean = false`. Then I drop the two accessor overrides. This keeps the same default of false and the same read/write behaviour, because whatever toggles immersion inside the activity already assigns the field. AiUPlayerActivity instead overrides with a custom getter that always returns false and a no-op setter. That fits a screen that never goes immersive, but this activity really does store the value, so a plain backing property is correct. DemoMultipleVideoPlayerActivity makes the same choice. For the view model, each getMViewModel()?.x turns into mViewModel?.x and keeps the safe-call. I still need to check whether mViewModel is nullable in the base class. If it is, the ?. stays meaningful, and if it isn't, the ?. is only redundant.

Edge cases are few. Any assignment to needImmerse elsewhere in this file now goes through the overridden property. If the base class adds side effects in a setter, I need to check that this override doesn't skip them. Nothing else here appears to call setNeedImmerse by name, but I should search the file to be sure. The StateLayout renames seen in other activities don't apply here, because this activity doesn't build one.

To test it, I check that the activity compiles against the new base. Then I confirm that opening a replay still triggers getLiveLogin with the liveId, that the videoBean observer still runs initData and resets the report time, and that needImmerse starts as false and keeps a value once it is set.